The EPG time axis has the wrong number of half-hour slots when the earliest start or the latest end falls on a half hour. For example, a grid ending at 09:30 has no 09:30 slot, and one starting at 07:30 gets an extra 07:00 slot. Both the adapter and the EPG activity should produce exactly the slots that the start and end times cover.

The slot count in BaseEPGAdapter starts from 2 * bgHourDiff + 1. It then removes one slot if minBgMin is past the half hour and adds one if maxBgMin is. The comment says the constructor's rounding leaves minutes at only 00 or 30, so the strict > 30 checks can never be true, and the half-hour corrections never run. The count always behaves as if both ends were on the hour. The comment's example is also off: "0700" to "0930" should give six slots, not five. The example that really gives 2*2+1 = 5 is "0700" to "0900".

Given that rounding, the smallest fix is to compare with >= 30. I change the example in the comment to match. EPGActivity builds its timeSize with the same startMin/endMin > 30 pattern, so it needs the same change or the activity and adapter will disagree. A test should check all four cases: 0700–0900 gives 5, 0730–0900 gives 4, 0700–0930 gives 6, and 0730–0930 gives 5.